The feed API is gaining two new kinds of channel item: generic module items and shorts. The DTO types for them exist, but the database mapper does not deal with them, so its exhaustive `when` branches no longer compile. These items should simply not be persisted locally, the same way article headers are skipped. That way the app builds and feeds containing them don't break offline storage.

In DBMapper, the function that turns a channel item DTO into a database row uses an exhaustive `when` over the DTO subtypes. A comment there says every subtype needs a branch for the code to compile. Right now `ArticleHeaderDto` and `ModuleItemNotSupportedDto` return null, so they are not saved. A second `when` further down, the one that chooses item type values such as WebStoriesLarge, also has a do-nothing branch for `ArticleHeaderDto`. Adding `ModuleItemDto` and `ShortsDto` as new subtypes breaks both `when`s. The simplest consistent fix is to group the new types with the existing skip branches rather than invent table columns for content we don't cache. An `else` fallback would also compile, but it would hide future subtypes, and the compile-time check is exactly what the comment relies on.

Separately, the article DTO seems to expose its content as a `content` property now rather than `getContent()`. The articleText serialization should switch to it, and a null content should still leave articleText out. Tests should check that the mapper returns null for both new item types and that article content still serializes through the Moshi adapter.